The HTTP helper's post methods take a parameter called paramsFilePath, but callers pass the request body itself as a string, not a path to a file. That body is encoded and written straight to the connection. The misleading name invites people to pass a file path, which would send the path text as the body. The same confusion shows up elsewhere: a WeChat login method calls its authorization code "token", and setUserName calls its user-name argument "token". Parameter and local names should say what the values really are, and behaviour should stay exactly the same.

In HttpUtil, the overloads of post pass the final string down to postGeneralUrl. That method calls getBytes(encoding) on it and writes the bytes to the connection's DataOutputStream. Nothing opens or reads a file, so the paramsFilePath name is plainly wrong. A comment even has to explain that "paramsFilePath itself is sent as the body bytes". In netGetRequest, the local URL object is named url2, which only tells it apart from the url string argument.

The fix is to rename, not to redesign. I could add a real file-reading overload, but nothing in these methods reads files, and adding one would change the API to suit a bad name. I'll rename the parameter to params in every overload and in the javadoc @param. The body-writing comment will then just say that params is sent in the chosen encoding. url2 becomes requestUrl. The encoding choice stays as it is (GBK when reqUrl contains "nlp", otherwise UTF-8), and so does the "?access_token=" append.

Other files have the same problem. WXEntryActivity.requestAccessToken takes an authorization code, and its javadoc already says 授权码, but the parameter is named token. I'll rename it to code, both in the parameter and where it is concatenated into the URL. AppPreferences.setUserName stores its argument under PREFERENCES_GLOBAL_USER_NAME but names it token. A comment was there only to warn about that. Once the argument is named userName, the comment is no longer needed, so I'll delete it. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The remaining callers still need a look for any comments or docs that mention the old names.

Since nothing should change in behaviour, tests should pin down what already happens. A post call should still send the exact string given, encoded in GBK for nlp URLs and UTF-8 otherwise. The request URL should still end in ?access_token=<token>. setUserName should still write to the user-name key, and the WeChat request URL should still carry the code value.